The sleep-timer screen in ActSleepTimer still points at old helper locations: the time-format and alarm-compat classes are imported from stray packages that the project is moving away from, and the window theme is applied with a generic helper. The screen should build against the consolidated app.data utilities and the AndroidX compat library, look like a dialog, and schedule the switch-off time reliably.

Right now ActSleepTimer imports TimeFormat from a bare data package and AlarmManagerCompat from a compat package. It calls UiUtils.applyWindowTheme in onCreate and schedules the switch-off with AlarmManagerCompat.setAlarm after cancelling the pending intent. Other classes are already moving to app.data.UiUtils, app.data.TimeFormat and AndroidX (ContextCompat.startForegroundService, DocumentFile), so this file has to follow or it will stop compiling once the old packages are gone. I point TimeFormat at app.data and use androidx.core.app.AlarmManagerCompat. The AndroidX class offers setExact with the same argument order (manager, type, trigger millis, PendingIntent), so I use that. It also matches what a sleep timer needs, which is to fire at the chosen minute and not at a time the system batches. Since this activity is a small picker, it should use the dialog theme, so I switch to UiUtils.applyDialogTheme.

The cancel-then-set order stays, and so does saving offTime as hour*100+minute. I still need to check that applyDialogTheme exists in UiUtils and how it sits with requestWindowFeature(FEATURE_NO_TITLE) and the SDK-based layout choice. A test should pin down that the alarm is set exactly at alarmMillis for the chosen alarmType and that the stored preference value does not change.